The task model classes, this one and the other task and args classes with it, do their null checks and field equality through a helper class whose name and methods (`j_2.e`, `j_2.a`) say nothing about what they do. Anyone reading `equals`, the constructor or the Parcelable code has to look up that class to learn that one method rejects a null argument and the other compares two values. These calls should use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay the same: the same arguments are checked, under the same names, and equality has the same meaning.

Today the class makes four kinds of call to `j_2`. `createFromParcel` passes the incoming parcel to `j_2.e` with the name "parcel". The constructor passes only `id` to `j_2.e`, as its doc comment says. `writeToParcel` checks `out` the same way. `equals` runs all 23 fields, from `id` through `updatedAt`, through `j_2.a` and returns false at the first mismatch. From the call sites, I read `e` as "this parameter must not be null, and here is its name" and `a` as a null-tolerant equality test. Before I swap anything, I still need to confirm that `j_2` really behaves that way, because the replacement is only correct if it does.

The problem is readability, not a bug. The helper's name is unclear, so every caller hides its intent behind a one-letter method. The same pattern runs through `Task2`, `TaskType`, `ElementArgs`, `TaskCreateArgs` and `AssignNewTaskArgs`, so a reviewer meets it again and again.

The code suggests two ways to fix this. One is plain Java: `Objects.requireNonNull` and `Objects.equals`. The other is Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am choosing the Kotlin calls. They are the direct, named counterparts of the two operations and take the same arguments in the same order, so each call changes in place. They are also probably what the rest of the codebase expects to see for Kotlin-style parameter checks. `requireNonNull` may throw a different exception type with a different message, and that would quietly change what callers see when they pass a null. I still need to check that the Kotlin stdlib is on the compile classpath for these modules, which it probably already is.

The edge cases are in `equals`. Almost every field is nullable, so the replacement must treat two nulls as equal, and a null against a non-null as unequal, without throwing. For `Date`, `List` and the boxed `Integer`/`Boolean` fields it must fall through to `equals`, which is how I understand `areEqual` to behave. The name strings must stay exactly as they are ("parcel", "id", "out") so any error text does not change. In `TaskType` the parcel parameter is checked under the name "out", and I keep that string as it is rather than tidying it. The order of the equality checks and the short-circuit return stay the same.

Every other caller has to move in the same step. That includes the files that use fully qualified `hi.j_2` without an import, such as `Task2` and `TaskType`, which need a new import line. The comment in `TaskCreateArgs` that names `j_2.e` also needs updating. Once nothing references `j_2`, I should look at whether it can go, but that is a separate decision.

A test should pin down the following:
- Constructing with a null `id` throws, and the message mentions "id".
- `createFromParcel` and `writeToParcel` reject a null parcel.
- Two entities with all-null optional fields are equal.
- Changing any single field, including from null to a value, makes `equals` return false.
- A parcel round-trip gives an equal object, which shows that the read order still matches the write order.